The full-screen image viewer only displays pictures; the user cannot swap one out from there. The wanted outcome is to open the viewer in a mode that lets the user pick a replacement picture and have it returned to whichever screen opened the viewer, so that screen knows the change is meant for it.

Today ActivityManager has a zoomPic helper that builds an intent for the image pager with "image_urls" and "image_index" and starts it. That covers viewing only. The viewer gives no way to replace a picture, and nothing tells it which caller a replacement belongs to. I am adding an overload that carries two more extras. One is "choose_pic", a boolean that turns replacing on. The other is "into_type", taken from IntoPhotoEnum.getType(), so the picked image can come back through PhotoEvent tagged for the right screen.

I overload rather than change the existing signature, so current callers keep working as they are. The viewer activity still needs a look, since it must read both extras and post the PhotoEvent. Screens that receive the result must filter on the type. If a caller passes a null intoType, getType() throws. A test should pin down that both extras reach the started intent with the values given.